The import tests cannot handle an upload whose answer is an empty body. The helper that posts a file to the upload servlet always tries to parse the response as a workbook, so an empty 200 answer makes the test fail with a parse error. We want such answers to come back as "no sheet", so tests can check that nothing was returned.

Right now `upload` in ImportTestSupport sends the multipart request, asserts that the response code is 200, and hands `conn.getInputStream()` straight to `WorkbookFactory.create`, then takes sheet 0. When the servlet legitimately replies with nothing, probably because the servlet change that goes with this one returns an empty body when there is nothing to report, POI throws on the empty stream. The test never gets a chance to assert that the answer was empty.

I read the whole response into a byte array with POI's `IOUtils.toByteArray`. If its length is zero I return null. Otherwise I parse it through a `ByteArrayInputStream`. I could instead check the Content-Length header, but that may be missing with chunked encoding. I could also catch the POI exception, but that would hide real corrupt answers. Buffering the body is cheap for test-sized files. The 200 assertion stays, so an error response still fails as before. The javadoc needs to say that null means an empty answer. Callers that pass the result to cell-reading helpers have to treat null themselves, and the tests for the new empty-answer case should assert that `upload` returns null. The existing tests should keep getting their first sheet unchanged.